The `setReportsAdapter` helper takes two parameters named `model` and `model1`. The names give no hint which one holds the reports and which holds the prescriptions, so calls are easy to misread or mix up. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

The helper picks an adapter based on `flag`. When the flag is 17, it builds a "presc" `ReportsAdapter` from the `PrescModel` argument and attaches it to `myProfilePrescRv`. Otherwise it builds a "lab" adapter from the `ReportsModel` argument for `myProfileLabRv`. Both use a reverse-layout `LinearLayoutManager`. The trouble is the names `model` and `model1`: they read as interchangeable, and someone editing a branch could easily pass the wrong one, even though the types would probably catch an outright swap. I'm renaming them `reportsModel` and `prescModel` to match their types and the branch that uses each. I'm keeping the signature and the positional order, so callers don't change.

The appointment screen has a `setReportsAdapter` with the same shape, and it gets the same rename so the two stay consistent. Other vague locals in nearby screens get similar renames. Nothing changes at runtime, so no new test is needed beyond checking that both lists still fill in correctly for flag 17 and for the other flags.